The item page that loads a store's products into the gallery is hard to follow. The fields holding each product's title, description, price, reference and link, plus the decoded images, the sub-store key from the intent and the items cursor, all have opaque names like str, str1, bit, elist1 and cA1. Anyone reading the loading code or the adapter call has to count column indexes to know what goes where. I want these renamed after what they hold, so the code says what it does. Behavior must not change at all, and the intent extra key stays the same.

Right now the background loader opens the DB, calls mDB.getAllItems with the string read from the "elist1" intent extra, and sizes several arrays from the cursor's count: draw, str, str1, str2, str3, str4, blank and bit. It walks the cursor with moveToNext. It reads the blob in column 0 and decodes it at inSampleSize 4 into bit. Columns 1 to 5 go into str through str4, and column 7 goes into blank. Then it closes the cursor and the DB. In onPostExecute, all of these except draw go positionally into ImageAdapter along with R.layout.list. The names say nothing about what is in them, and since the adapter takes seven parallel arrays, a swapped argument would compile fine and go unnoticed.

The aim is readability only, so I'll rename fields and leave the logic alone. From how the columns are used, I'll call the first string column titles, then descriptions, prices, refs and links. The bitmap array becomes bitmaps, the cursor becomes itemCursor, and elist1 becomes subMagasin, since it identifies the sub-store whose items are loaded. These names are my reading of the column order. I should confirm them against the query in DBhelper.getAllItems and against how ImageAdapter binds each array, so the names don't mislead.

I considered a bigger cleanup: an item model class replacing the parallel arrays, or renaming the "n"-suffixed arrays (strn, str1n, bitn, str4n and so on) as well. Both would touch code whose purpose I haven't pinned down, or ImageAdapter's signature, which increases risk. I'm keeping the "elist1" intent key unchanged because whoever starts this activity probably puts that exact string in the intent. Renaming it would break that caller, so only the field name changes. The blank and draw arrays also keep their names, since I'm not sure what blank means. Its comment notes that column 6 is skipped, and I'll leave that alone.

Edge cases stay as they are. The arrays are still sized from getCount before iteration, so the index can't go past the end. An empty cursor still produces zero-length arrays and an empty gallery. A null blob would still throw when img.length is read, exactly as it does now. I'm not fixing that here, because the goal is a rename with identical behavior. The argument order to ImageAdapter must stay title, description, price, ref, link, bitmaps, blank, matching the old str…str4, bit, blank order exactly.

Other things to update: every reference to the old field names in this class, including any code outside these blocks that still uses str, bit, str4 or cA1. Examples would be click handlers that read a price or link for the selected position, or code that touches elist1. I need to search the file, because a missed reference fails to compile, and a field that shadows a local could quietly pick up the wrong value. The static obj reference means other classes might reach into these package-private fields, so I'll also grep the project for obj.str and similar accesses.

For testing, since behavior shouldn't change, the key check is that the gallery shows the same items, in the same order, with the same text in each slot, for a given elist1 extra and position. I'll launch the activity against a seeded database and confirm that title, description, price, reference and link each land in the right view. I'll also confirm that the selection honors the "position" extra and that an empty sub-store still renders without crashing.